In the call history list, a placeholder row ("no call" entry) can land in a row view that earlier showed a real call, for example after scrolling down and back up. That recycled row still reacts to taps and swipes as if it were the old call, so tapping the placeholder can act on a call that isn't there. Placeholder texts of other categories can also keep the underline and tap action meant for one specific category. Placeholder rows should act for no call at all, whatever view they reuse.

initSwipeOutForItem sets touch and click listeners on the swipe_layout of each row, and it does so on every bind because views are recycled. For a null item or one where isNoCall() is true, it returns early before touching swipe_layout. So when a placeholder row reuses a view that was bound to a real CallRequest, the old listeners stay on swipe_layout, and a tap on the placeholder runs the handler for the previous call. The placeholder binding has the same problem on a smaller scale. The code that fills the noCall text view only sets the underline paint flags and a click listener in the one clickable category. The existing comment already admits that recycled placeholder rows of other categories keep both, since nothing resets them.

I'll look up swipe_layout before the early return and clear its touch and click listeners there, so a placeholder never inherits a call's handlers. I'm choosing to clear the listeners rather than install some no-op handler, because null is exactly "no swipe handling". For noCall, I'll remove UNDERLINE_TEXT_FLAG from the current paint flags and null the click listener before the category switch. The clickable case then sets them again. Masking off only the underline bit keeps whatever other flags the view had, while the clickable branch still replaces all flags with underline plus anti-aliasing. I'll update the doc comment and the inline comment to match.

A test should reproduce the recycling. It should build a history with enough completed calls to scroll, scroll down and back up the way a finger does, then click the placeholder row's swipe_layout. It should assert that the call history fragment is still the one shown, meaning the tap did nothing for a stale call.